Renaming a recording from the player screen can leave things inconsistent. The MediaStore row gets the new path even when the rename on disk fails, and the renamed file is scheduled for deletion when the process exits, so the recording can vanish later. A cursor used for tag lookups is also never closed. Renames should only be recorded once the file has actually moved, and renamed files must survive.

Right now the rename code in PlayActivity builds the ContentValues with the new path and DATE_MODIFIED, then calls cmd.update on fileUri before it calls file.renameTo. A comment even admits that the database change stays if renameTo fails. Worse, dstFile.deleteOnExit() runs unconditionally, so the freshly renamed recording is queued for removal when the JVM shuts down. I'll move the update inside the file != null block and gate it on isSuccess, so a failed rename leaves the row pointing at the old path. I'll drop deleteOnExit entirely. Rolling back the row after a failure would also work, but updating only after success is simpler and needs no second write. restartLoaders still reloads the row either way.

Separately, the tag-existence check reads cursor.getCount() and never closes the cursor. I'll close it right after the check, guarding against null. The same update-before-rename ordering and deleteOnExit call appear in RecordListFragment and RenameDialogFragment, so those need the same fix. A test should show that no delete or deleteOnExit is requested for the new path during a rename. It should also show that a failed rename leaves the MediaStore DATA column unchanged.